If the user taps Boost on the home screen and the screen is paused before the boost finishes (for example by switching to another app), the periodic memory refresh starts again in the background. It keeps running while the screen is not visible and can also end up doubled on return. The refresh should run only while the home screen is in the foreground. When the user comes back, there should be exactly one refresh running.

Right now onPause calls stopTimer, and onResume calls startTimer. The boost path stops the timer too, and handlerForEndBoosting calls startTimer unconditionally when boosting ends. So if the activity pauses during a boost, the end-of-boost handler starts a fresh Timer even though the screen is paused. startTimer just overwrites myTimer, myTask and handler without cancelling what was there. When onResume then runs, it makes a second timer and the first is orphaned and can't be cancelled. I'll track the pause state in a boolean set in onResume and onPause, and have the end-of-boost handler start the timer only when not paused. I'll also make startTimer call stopTimer first, so any path that starts it twice replaces the old timer instead of leaking it. Another option is to skip startTimer in the boost handler altogether and rely on onResume, but that would leave no refresh after a boost that finishes while the screen is in the foreground.

In the existing HomeActivityTest boost scenario, the test should pause the activity right after the boost click, wait until the button is enabled again, and check via reflection that myTimer is null while paused. It should then resume the activity and check that myTimer is set. This probably assumes stopTimer nulls the field, which I should confirm.